Our Robolectric test driver only sees and acts on the current activity's own window. Dialogs, guided steps, permission prompts, Android's VPN consent, notifications and the home-screen widget are out of reach. So tests poke app internals: they call fragment callbacks, hand back activity results by hand, fake permission results and walk view trees to find cards. Results are also lost when an activity finishes, and a theme change that recreates an activity breaks tracking. Tests should instead drive the app as a person would: tap visible text, fill forms, accept system prompts and read notifications and the widget.

Today the driver keeps a map from each Activity to its ActivityController. When an activity finishes, the settle loop steps back through history, and only with followServices on. back() destroys the leaving activity itself. click and type look up ids with current.findViewById. screen() collects the texts of the current decor view plus the latest toast. A recreated activity, for example after a theme change, is a new object that the map does not know about. A finished activity that was started for a result never hands that result back. That is why TvSettingsTest carries helpers like returnResult and clickAction.

I will keep controllers in a list parallel to history, at the same index. Robolectric's recreate swaps the activity behind the same controller, so comparing controllers.get(i).get() with history.get(i) detects a recreation. I then replace the entry, and if it was under the current one I pause it again when followServices is on, because Robolectric resumes it. Each settle step runs one pass over history that closes activities that are finishing but not yet destroyed. That pass runs in both modes, not only under followServices, so back() can simply call onBackPressed. It then uncovers the next live activity. To deliver a result only when one was asked for, I read the shadow instrumentation's intentRequestCodeMap by reflection and check for a requestCode of 0 or more. That is fragile, but it is the only record Robolectric keeps of startActivityForResult. The view setup that open() did inline moves into a shared helper, so recreated activities get the same visibility and scroll-bar treatment.

Recreation brings one more issue. Robolectric focuses the new activity before its first frame exists, and the next task can throw a NullPointerException from windowFocusChanged. I will swallow only that case, identified by the calling frame, and let the activity pass show the window.

For finding things, a search over windows replaces findViewById. The windows are the current decor view plus the roots in WindowManagerGlobal whose context unwraps to the current activity. The search runs topmost window first and skips views that are invisible or have alpha 0. Text taps need to match what a person reads, so the transformation method, such as all caps, is applied. A tap resolves to a ClickableSpan link or to the nearest ancestor with a click listener. screen() lists every window and also shows each posted notification, built from its contentView, title, text and actions, plus a placed widget. The notification view doubles as the target for pressing notification buttons.

System interactions come next. A started intent for another package is kept as the outside intent instead of being dropped. Allowing a prompt either grants the last requested permissions and calls onRequestPermissionsResult, or clears the VPN prepare result and returns RESULT_OK for the outside intent. Stopped services other than the two VPN services get destroyed before new starts run. A tablet switch sets the sw600dp qualifier. For the TV, a fill helper types into guided-step edit actions by title. A pair helper signs a phone client in against the stub's certificate, authorizes the TV's QR uuid, and broadcasts the stub's queued pushes through the ADM receiver.

The tests then lose their workarounds. TvTest signs in through the launcher by tapping "Sign in" and filling the fields. TvSettingsTest confirms the DNS and sign-out dialogs with tap and checks the expiry screen. LocationChoiceTest grants location through allow. These tests should confirm that results arrive, dialogs can be tapped, and a recreated activity keeps being driven.